The transfer code in HttpUpAndDownloadCenter branches on the task type using bare integers (1, 2, 3), and one spot even needs a comment to explain that 3 means the Prinofen upload. This makes the upload and download paths hard to read and easy to break if the numbering ever changes. The type checks should read by meaning, with no change in behaviour.

Today the task setup creates uploadFile from savePath only when type == 3, with a comment saying 3 is TYPE_PRINOFEN_UPLOAD. The block loop starts a DownloadThread for type 1 or 2. Inside DownloadThread, type 2 makes it use the plain destUrl and build a GET HttpRequest2 with an open-ended range. Any other type assembles per-block thumbnail requests instead. Each of these literals matches a named type constant: TYPE_PRINOFEN_UPLOAD is 3, TYPE_PRINOFEN_DOWNLOAD is 1 and TYPE_DOWNLOAD is 2. The comment next to the upload check shows that TYPE_PRINOFEN_UPLOAD is what the 3 is meant to say.

I'll swap each literal for its constant and drop the now-redundant comment. Before I do, I need to check that the constants exist in this class (or can be reached from it) and hold exactly 3, 1 and 2. If any value differed, the upload file setup or the download branching would quietly change. I'm keeping the condition structure as it is. It is tempting to turn the download check into a switch or a helper, but that would go beyond a readability fix. Other callers that pass raw numbers into the type parameter probably deserve a look as well. There is nothing new to test. The existing upload, Prinofen download and plain download paths should behave the same as before, and plain download should still take the GET-with-range branch.